The news feed adapter no longer compiles against the current feed screen and card layout. The feed activity now exposes its view model as a typed NewsFeedViewModel, and the card binding's variables have been renamed. The adapter should use that view model and the binding's current variable names, so the news feed builds and renders its cards again.

Right now FeedAdapter holds a lateinit feedViewModel typed as FeedViewModel. It sets binding.feedViewModel when it creates a holder, and it assigns feedDataModel on the ActualityFeedCardBinding when it binds a row. Its @Inject constructor() is written as a separate statement inside the class body, not as the primary constructor, and that form probably doesn't compile as Kotlin. FeedActivity now extends BaseViewModelActivity<NewsFeedViewModel> and reads a typed viewModel, so the adapter has to accept a NewsFeedViewModel. I'm also assuming the card layout's variables are now named viewModel and feedItem, so the old setters are gone.

My fix is to move @Inject onto the primary constructor, the way the other adapters already declare it, and change the property type to NewsFeedViewModel. Then I'll call binding.viewModel in onCreateViewHolder and feedItem in onBindViewHolder. The onBindViewHolder cast stays as it is, because onCreateViewHolder only creates ActualityFeedCardBinding. The lateinit contract stays the same, so the activity still has to assign feedViewModel before the first row is created. I still need to check the layout XML variable names. A test should inject the adapter, set the view model, and check that a bound row's binding carries both the item and the view model.